Several activities compare request codes against bare numbers: 1003 in MainActivity's logout handling and 188 for the picture selector. A caller and its result handler can silently drift apart. Replace these magic numbers with shared named values so each call and its handler stay in agreement.

Right now MainActivity's onActivityResult runs the logout steps when requestCode equals 1003 and the result is RESULT_OK. It clears notifications, clears the "is_show" key and resets "app_type" to 0. The comment says this mirrors the logout broadcast. The 1003 probably belongs to MineFragment's launch of the settings screen, so I want the check to use MineFragment.SETTING_CODE. That constant still needs to be defined there, and MineFragment's own startActivityForResult call has to use it too. Otherwise the two sides can disagree again. I'd rather do this than keep a private copy of 1003 in MainActivity, because a private copy only moves the duplication.

The picture-selector paths in the feedback and complaint activities change the same way, using the library's PictureConfig.CHOOSE_REQUEST in both forResult and the handler, and the profile activity's handler uses it too. A test should check that a RESULT_OK delivered with SETTING_CODE still triggers the logout cleanup, and that other codes do not.